MusicAdapter has two generic fields, extraData1 and extraData2, that say nothing about their use. Every caller has to cast them and guess what they hold. They should carry names that say what they are for, so that the favourite-menu and row-click code reads clearly and is easier to maintain.

In this handler, the add-favourite branch reaches the hosting NoStretchingFragment through a cast of musicAdapter.extraData2 to ActionListener, then reads its host. The same field holds the ActionListener that both stretching fragments assign. ActionClickListener checks it is non-null before it shows the popup menu. So extraData2 holds the menu action listener, and extraData1 holds the DayScheduleHelper that is probably used for row clicks. I'm renaming the fields to menuActions and rowClickHelper. They stay plain Object, so the casts remain. Retyping them would reach further, and I want to limit this to names with no change in behaviour.

Because these are public fields, every reference has to move together: this handler, MenuItemHandler, ActionClickListener, and the assignments in both fragments. Other readers probably exist and still need a project-wide search. A compile catches any I miss. A test should confirm that adding or removing a favourite from the popup still updates exercises and shows the toast.